On the task creation screen, when I add a new category from the category popup and open the popup again, the new category does not appear in the list. I have to leave the screen before it shows up. A category created there should be offered right away the next time the popup opens.

In TaskCreateActivity, updateCategoryPopup fetches TaskManager.getInstance().getCategoryOptions() only when the cached categoryList is empty. After the first popup the list is never empty again. So a category saved through the popup's "add" dialog never reaches the adapter, because the stale list is handed to categoryAdapter.setItems on every later opening. I could add the new category to categoryList by hand in the dialog's confirm path. That would mean keeping two sources of truth in step, and getCategoryOptions may add extra entries that I would have to copy. It is simpler to drop the empty-list guard and reload the options each time the popup updates, then set the selected category and notify as before. The cost is one query per opening, which I expect to be small.

The test should open the popup and click the last adapter item, which is probably the "new category" entry. It then fills dialog_input with "Groceries", confirms, and idles the main looper. After opening the popup again it should assert that the adapter's items include a non-null category named "Groceries". The null check guards against placeholder entries.